The screen-level provider classes implement the opaque interface d50.c_2 and route every module result through d50.e_2.e, so nobody can tell what they do. They should use the standard Dagger factory type and its null check for @Provides results, so the DI code is readable and consistent.

Today AnalyticsProvider implements d50.c_2<AnalyticsLogger>. Its static provideAnalytics(ScreenModule) hands the module's result to d50.e_2.e before returning it, and get() delegates to that static method. The names say nothing. From the call shape, d50.e_2.e probably checks that a provides method did not return null, and d50.c_2 is probably a factory/provider interface. One sibling, AnalyticsFactory, already uses named types, a local Preconditions.checkProvidesMethodNonNull and a ScopedProvider. Following that pattern with more project-local wrappers would not help, so I am moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I use fully qualified names here so that no imports change.

Nothing else should change: construction, the single module field, and the fact that get() asks the module again on each call all stay the same. The header comment names the helper, so it needs updating too. The other screen providers need the same swap: analytics, Firebase analytics, editor, layers and prefs. Whatever components consume these still need a look to confirm the type change does not break them. A test should check that get() returns the module's logger and that a null from provideAnalytics throws.